Info hashes computed from torrent files come out wrong, and truncated files are not always rejected while they are parsed. The hash must cover every byte of the info dictionary, including string contents. Without a correct hash, torrents cannot be compared or identified reliably.

When the parser reads a string's length, it currently calls input.skip(length) to pass over the contents. That bypasses readByte, which is probably where each byte is fed to the digest, so string payloads never reach the info hash. skip also returns how many bytes it actually skipped, and that count is ignored, so a short stream goes unnoticed. Routing every byte through readByte fixes both problems. The hash then sees the full contents, and a -1 turns into a BEncodingException for an unexpected end of stream. Byte-by-byte reading is slower, but readByte is the single path to the digest, so I keep to it rather than adding a second place that updates the hash.

There is a second problem. The list and dictionary loops return on the end marker without decrementing depth. Depth probably increments on entry, so it drifts upward across sibling containers, and anything that depends on it probably goes wrong. A test should pin the info hash of a known torrent with string values against a SHA-1 computed independently over its raw info bytes. It should also check that a truncated string throws, and that many sibling lists do not accumulate depth.